When SMS code confirmation fails, the failure handler tries to re-show the code entry and field errors on the verification screen. If the user has already left that screen, the handler may attach a fresh verification fragment instead of leaving the UI alone, which can make the screen pop back up unexpectedly. Failure handling should only update a verification screen that is still present, and otherwise do nothing to the UI.

In the confirmation failure path, the handler calls getAndAttachSmsVerificationFragment(activity). Judging by its name, that probably creates and attaches the fragment if none is found. The comment next to it says we only want to act if the fragment is still attached, and that intent breaks when the lookup can bring a new fragment back. runIfFragmentIsAttached then sees an attached fragment and re-shows code entry and hides loading on a screen the user had moved past. The same fragment reference is reused later in the error-case switch, for INVALID_VERIFICATION_CODE_ERROR and VERIFICATION_CODE_EXPIRED_ERROR, to call showVerificationCodeFieldError.

I'll switch to getExistingSmsVerificationFragmentOrNull. That helper probably returns only a fragment already in the fragment manager, and I still need to confirm it exists with that exact behaviour. Both uses then go through a null-safe let before runIfFragmentIsAttached. That keeps the existing attached check for fragments that are present but detached. The delegate notification under runIfDelegateIsActive is unaffected.

Tests should cover two cases on a failed confirmation. With no existing fragment, no fragment is added and no show or hide calls happen, while the delegate is still notified. With an attached fragment, code entry is re-shown, loading is hidden, and invalid or expired codes show the field error.